In the base RecyclerView adapter, item clicks can report the wrong bean and index once rows have moved, for example after items are inserted or removed without a full rebind. Clicks should always report the row's current data. Separately, setting a footer view announces an insertion at the top of the list rather than the end, so the footer appears in the wrong place or animates oddly.

In onBindViewHolder a click listener is set on every bind, and that listener captures the final position parameter. If items shift after that bind through notifyItemInserted or notifyItemRemoved, the holder is not rebound, so the captured position is stale. A click then reports mBeans.get(position - getHeaderCount()) for the wrong bean, or throws, which the catch only logs. The fix is to read holder.getAdapterPosition() inside onClick and subtract getHeaderCount(), which means the holder parameter has to be made final. I considered forcing a full notifyDataSetChanged so the positions stay fresh, but that throws away item animations. Reading the position at click time fixes the cause. One edge case: getAdapterPosition() can be NO_POSITION while a layout is pending, and that would give a negative index. That case still falls into the existing catch and is only logged, so I leave it there.

setFootView calls notifyItemInserted(0), which tells RecyclerView the new row is at the top even though the footer is the last row. It should notify at getItemCount() - 1. That count probably already includes the footer once mFooterView is set, and I should confirm that in getItemCount. A test should insert an item above an already-bound row, click that row, and check the reported bean and index. A second test should check that the footer insertion is announced at the last position.